The no-title, transparent-background dialog setup in PermissionActivity uses bare numbers: requestWindowFeature(1) and new ColorDrawable(0). It works, but a reader needs a comment to know what 1 and 0 mean, and the same magic values appear in several other dialogs. The calls should state their intent directly, with unchanged behaviour.

In PermissionActivity the permission dialog is built with AlertDialog.Builder, then made title-less with requestWindowFeature(1) and given a clear frame with setBackgroundDrawable(new ColorDrawable(0)). The comments there already explain that 1 means no title bar and that the background should be transparent, so the literals are the only unclear part. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and add the imports for android.view.Window and android.graphics.Color. The existing comments can stay, since they still describe the layout intent.

This is a readability change, not a behaviour change. The call order stays as it is: the feature request still happens right after create() and before the button text is set. The same dialog pattern appears in JalvoMexActivity, ShowKeyboardRunnable and MyVideoFragment. I'll update those the same way, and in MyVideoFragment also replace the 0/8 visibility literals with View.VISIBLE and View.GONE. Other dialogs probably still need a look. No new test is really needed; a quick check that the permission dialog still shows without a title or a default frame is enough.